The stuck-handler tests do not test what they claim. They call the stuck check by hand at chosen game times while the citizen never moves. Nothing is blocking it, so "stalled" just means the test never let it walk. I want the tests to drive the real game tick, with a wall that actually stops the walk east. The rescue then shows up as genuine movement past the wall, so regressions in navigation timing get caught.

Today aStalledWalkIsRescuedInStagesByRealMovement loops `check(call * 20L)` six times and asserts the citizen is still at x 0.5. One more `check(120)` then expects 3.5 and a STEP_TP rescue. The citizen never walks, so the test measures a helper being poked, not a navigator getting stuck. I want the stall to come from the world. A stone block at (3, 0, -4) sits in the path of a citizen at 0.5, 0, -3.5 walking east, so the walk stops at 2.5. Then I advance with `world.tick` instead of calling the check directly. The navigator makes its own checks from game tick 20 on. After 139 ticks the citizen should still sit at 2.5. One more tick should trigger the step teleport, landing at 5.5, past the wall, with rescueAction STEP_TP. The class comment gains "walking east" so the setup reads correctly.

The off-by-one boundary is what the test must pin down: 139 ticks mean no rescue yet, and tick 140 means rescue. The sibling NavigationStuckAndRescueHelperTest gets the same treatment, with a wall at x 3, 139 ticks, not stuck, then one tick and stuck. The `check` helper may now be unused here, which needs a look.